The grid view class raises a batch of "unnecessary cast" warnings. When a shape is created for the grid, and in every place where a tile is picked from the grid to be animated away during row, column and area clears, the code casts a value to the type it already has. The casts do nothing, but they clutter the warnings list and make readers wonder whether the grid can hold something other than tiles. Please clean these up so the file builds without those warnings, while shape creation and clearing behave exactly as before.

The class, a libGDX-style Group, has two kinds of redundant casts. In the shape factory switch on shapetype, case 0 builds an OShape and casts it to Group before assigning it to a local Group variable. In the clearing routines (the column pass, the row pass, the full-row clear near the bottom, and the row/col area clear), each branch grabs the outgoing cell into a final local, for example final Tile tile = (Tile) gridArray[j][columnArray[i]], before replacing the array slot with a new Tile. That local is then used for the removal animation. The same cast appears in both the normal branch and the stone-counter branch of the column, row and area passes; the full-row clear has it once.

These casts only compile cleanly as no-ops if the static types already match. The unchanged code gives strong hints: gridArray cells are assigned new Tile(...) directly, their getType() and setLabeltext() are used without casts, and they are passed to addActor(), so gridArray is probably declared as Tile[][]. I want to confirm that declaration before touching anything, because if it were typed as Actor[][] or similar the cast would be a real downcast and dropping it would break compilation. Likewise, OShape probably extends Group, since its result is stored in a Group local; I should check its class header for the same reason.

Once those two facts hold, the fix is to delete the casts and leave everything else alone. I could instead silence the warning with an annotation or change the local's declared type, but that hides the smell rather than removing it, and it keeps suggesting that the array might hold mixed types. Retyping gridArray would be a wider change with no benefit. Plain removal keeps the variable types, the final modifiers and the control flow exactly as they are, so the bytecode behaviour is identical: an upcast or same-type cast generates no runtime check that could ever fail.

Edge cases are few because nothing observable changes. The tile local still captures the old object before the slot is overwritten with a fresh Tile, which is the important ordering for the fly-away animation; I must be careful not to reorder that line while editing. The odd standalone tile.getX() call in the full-row clear stays as it is, since it's outside the scope of a cast cleanup. Branches that replace the cell with an ice Tile or an empty Tile are untouched.

Beyond the spots I've identified, I should scan the remaining cases of the shape switch and other helpers in the file for the same pattern; the other shape cases may or may not already be written without a cast, and it would be inconsistent to leave one behind. No other file should need to change, since no signatures or types move.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these locations disappear. A behavioural test should pin down that clearing a full row, a full column and an area still removes the same cells, counts fruits the same way, respects stones and ice, and animates the original tile objects rather than their replacements. Spawning a shape of type 0 should still yield a Group containing the expected OShape.